The card-size preview code is hard to follow because names say the wrong thing. In the size adapter, the array that holds the card values drawn in the preview is called as if it held sizes. In the card view, the field that holds a card width is called a theme id. In the stats view, the canvas parameter has an odd name. Renaming these would let readers trust the names, with no change in behaviour.

In CardSizeAdapter the static array `sizes` holds { 12, 24, 36, 48, 8, 46 }. The comment above it already says these are values each card is drawn with. They are passed as the card argument to `drawHighlightedCard`, while the real size is `cardWidth`, from `SolitaireBoardView.maxCardSize()`. So `sizes` misleads anyone reading `getView`, where a width and a "sizes" array sit side by side. I'm renaming it to `cardValues` and updating its four uses: the bitmap width, the loop bound and the spacing divisor, plus the indexed read. The spacing arithmetic and the half-screen cap stay exactly as they are.

The same confusion shows up in CardView. Its `themeId` field is set from `maxCardSize()` and fed to `drawHighlightedCard`, `getCardHeight` and `atLeastOne` as a width, so `cardSize` fits better. I'll check that nothing outside the class reads `themeId`, since the field is package-private. StatsView's `canvas1` becomes plain `canvas` while I'm there. A pure rename needs no new test. The check is that the project compiles and the preview bitmaps look the same as before. A broader search for other leftover references to the old names is probably still worth doing.